When choosing a child unit, the input dialog accepts "0" as the number of repetitions and posts it onward. Only empty input is refused today. A count of zero makes no sense, so "0" should be refused with a clear message, the same way empty input is.

In the child-unit dialog, `clickRightButton` dismisses `mdEditDialog`. It then checks only `StringUtils.isEmpty(phone)`. Any other text goes straight to `RxBus` under "OTHERTYPES" together with `type` and `itemChilds.getUnitId()`, and the activity finishes. So a user who types "0" sends a zero repetition count downstream. I want a second branch right after the empty check. It compares `phone` exactly to "0", shows a short toast saying the count can't be 0, and skips both the post and `finish()`. I also need to update the comment above the check so it describes both rejections.

An exact string match is the narrow choice. It leaves "00" or " 0" through, and whether those can occur depends on the input type the dialog sets, which I should check. Parsing to an integer would catch them, but it could throw on non-numeric text and I'd need to handle that. A test should confirm that "0" produces the toast with no post and no finish, and that "1" still posts and finishes.